The error listener for the forgot-password request still reports connection failures through the old `Analytics.logEvent` call. The rest of the code base is moving to `Analytics.trackEvent`, and users cannot avoid that name since it is the call they must use. This listener should report its failures the same way, so that forgot-password errors land alongside the other events.

Right now `ForgotPwErrorListener` dismisses the progress dialog if it is showing. It then records a "FORGOT_PW" / "CONNECTION_ERROR" event through `Analytics.logEvent`. The label is the error's message when it is non-empty and an empty string otherwise. Last, it shows the `maintain_error_message` string. The sibling listeners, such as CheckUserInfo, the Google and Facebook link flows and in-app purchase, are all switching to `Analytics.trackEvent` with the same three arguments. Screen-style calls go to `trackScreen` instead. This listener has to follow, or it will still depend on the old method.

The fix is a straight rename at both call sites. The category, action and label values stay exactly as they are, and so does the null and empty check on `error.getMessage()`. Analytics reports should therefore not change. The dialog handling is untouched. A test should pin down two cases. A Volley error with a message should produce `trackEvent("FORGOT_PW", "CONNECTION_ERROR", msg)`, and a null error or one without a message should produce the empty label. In both cases the error dialog must still appear.